Users can't open the friends' posts, the list of recent conversations, or a single conversation with another user. Actions pointing at these screens go nowhere, even though the screens' supporting pieces partly exist. Tapping such an action should open the right screen. A conversation should open for the user the action names, and a tap on a recent conversation should open that conversation.

The screen-building switch in BaseActivity maps an action type to a view. It builds the view, calls its init, and returns it. Today it has cases for things like the user info page and the phone login, but none for the friends' dynamics, the last-messages list, or a message conversation. The dispatcher side also has no types for these, so nothing routes there.

I'll add three cases alongside TYPE_USER_INFO and TYPE_PHONE_LOGIN and follow the same pattern. WeShopFriendDynamicView and WeShopMessageLastListView only need the activity in init. WeShopMessageHistroyListView needs the item too, because its action parameter names the other user. The send task reads it from the chat item, so item has to reach init. That rules out a separate activity per screen: the existing BaseActivity switch is the established path.

ActionDispatcher needs matching type constants. It also needs to route them to BaseActivity like the other view types, including the startActivityForResult branch when mode is 1. The dynamics paging should record the total page count, or its last-page check can't match. A test should check that each type yields the right view, and that a conversation gets the item's parameter.